The vault detail screen's state updater needs the support channels from a SupportInfo as a plain list of contact items. Today it has to dig into the channels fragment and handle the case where that list is missing. It should always get a usable list, empty when there are no channels.

Right now SupportInfo holds the support number, the free-call flag and two fragments: SupportChannelsFragment and SupportHoursFragment. The class comment says object fields must be non-null. The channel list lives only inside the fragment as supportChannels, and it may be null. VaultDetailStateUpdater reads the channels, so it probably either checks for null itself or walks the fragment directly. I want SupportInfo to expose the channels in the shape that updater reads, as a small nested holder with an items list of ContactListItem.

I build the holder once in the constructor from s_channelsFragment.supportChannels and turn a null list into Collections.emptyList(). Callers then never see null. The constructor does not dereference s_channelsFragment yet, so it will then rely on s_channelsFragment being non-null. The empty list cannot be changed, but the non-null list is passed straight through without a copy. I keep the existing fragment fields so other readers still work. VaultDetailStateUpdater still needs a look, so I can point it at channels.items. I also need to check whether equals/hashCode/toString should cover the new field. A test should check that a fragment with null supportChannels gives empty items, and that a filled list comes through as is.